Several places pass a bare 0 as the flags argument to Html.fromHtml, including PaymentMethodAdapter. The number says nothing about which parsing mode is meant, and one helper needs a comment to explain it. The call sites should state the legacy mode by name so readers see the intent.

In PaymentMethodAdapter, the linked-text view and the title view both parse HTML with Html.fromHtml(text, 0). A comment in AppUtils.parseHtml says flag 0 is FROM_HTML_MODE_LEGACY, so behaviour is already legacy mode. The problem is readability only: a literal 0 does not say which mode it means, and the same pattern appears in SuccessFragment, the biometric callback, PptlLoginFragment, ItemListener and ParkingProgramFragment. I replace each 0 with Html.FROM_HTML_MODE_LEGACY. I pick the legacy constant, not a compact mode, because the value has to stay the same. A compact mode would change how block elements are separated. That could shift the spans that later code finds with indexOf or getSpans, for example the "click here" label and the URLSpan ranges.

Nothing else has to change: no signature changes, and there is no overload to choose differently. I do it in every file in one pass so the codebase is consistent. The parseHtml comment becomes redundant and can probably be dropped later. There is no behaviour to test beyond a rendering check that parsed text and link spans look exactly as before.